Several live-class and after-class behaviours are wrong for students and have no tests. If a student already has the course material saved, the comment screen still does not offer to open it. A class whose state sets no mute should leave the chat input usable. Volume keys pressed in the live room should still change the system volume. When the teacher asks a second question, the answer dialog should start with no option marked, not carry the previous choice. These need fixing and regression tests in the live-class test suite, so students can chat, answer and read material without confusion.

On the comment screen, CommentActivity decides whether the material is present only by checking for the fixed name "i图.png" in downfile. When the download info comes back, it replaces the tap listener so every tap goes through downUrl, which downloads. So a file the server names differently is never found, the label never becomes "去查看", and a tap never opens it. I plan to recheck presence against obj.getData().getName() when the server answers, set the label from that, and let downUrl open the file in its else branch when it already exists. I am not adding a separate open-file listener, because that listener would be replaced when the server answers anyway. The existing comment about the fixed name stays, but it now reads as the fallback used until the server names the material.

The test for this writes a small file at 课件资料/数学答疑讲义.txt under external storage before starting CommentActivity with kid 101. I expect downfile to point at that folder and the fixture for kid 101 to name that file, but I still need to check both. The test waits for the label to read "去查看", taps tv_down, and checks that the next started activity is ACTION_VIEW with a data path equal to that file. Comparing File objects instead of strings avoids failures from harmless differences in how the path is written.

The live-room fixes are in other files, but this suite has to cover them. For the chat input, the hard part is knowing when the class state has arrived. The visible signal is the teacher's view, trtc_root_view, moving to its corner, so I wait until its right margin is above zero. Then I assert that et_message_input is clickable for a class with no mute set. For volume keys, dispatchKeyEvent on the room with a KEYCODE_VOLUME_UP down event must return false, meaning the room did not consume it and the system still handles it. Each test logs in with its own phone number, 13950001406 and 13950001407, so the state of one test does not leak into another.

For the answer dialog, I extend the existing teacherQuestionIsAnswered test instead of writing a new one. The bug only appears after an answer has been given, and that test already answers B:7 and sees "回答已提交". After that, the teacher sends a second type-1 question for kid 101 with subjectId q2 to group 880101. I wait until the dialog is showing again and a row "B:4" exists. That row check matters because the dialog object may be reused, and "showing" alone could match the old content. The test then reads the background of iv_option on that row and asserts it was created from R.mipmap.ic_un_seleted.

This adds imports for Environment, KeyEvent, ImageView and java.nio Files. The other suites (media and home) are changing at the same time for their own fixes and do not affect these tests.